The home tab request can hand subscribers a null item when the call fails, and a null tab list when the response has no parseable "list". Downstream code has to cope with missing data. Subscribers should always receive non-null, empty-by-default lists, so the home screen degrades gracefully instead of breaking.

Right now the success path parses $T.get("list") into tabVoList with JSON.parseArray. When the key is absent or empty, that probably yields null, and the null goes straight into what gets emitted. On failure, onError pushes emitter.onNext(null) before onComplete. RxJava 2 emitters reject null items, so that path is probably failing on its own rather than reaching the subscriber. Either way, consumers end up handling a missing value instead of data.

I'll default tabVoList to a new ArrayList when parsing returns null. In onError I'll emit a Triple holding two empty lists and a null third slot, so the emitted shape matches success. I'm keeping emit-then-complete rather than forwarding the error, because subscribers probably rely on always getting an item. The third slot stays null, which presumably matches whatever the success path can carry there. Consumers reading it still need a look. The Triple's type parameters and the ArrayList import should also be checked so this compiles.

Tests should pin down two cases: a response missing "list" emits an empty tab list, and a failed request emits a Triple with empty first and second lists, then completes.